When a profile marks the packing type as required, validating a report that has no packing type does not flag it. Other required packing fields are reported, but this one is not. Reports can therefore be validated without a packing type the profile demands, and the field should be listed as missing like the others.

Profile.getMissingRequiredFields runs isRequiredFieldMissing for the other packing options, such as packingCrateNumberOption against report.getPackingCrateNumber(), and adds the matching string resource to the list. It never checks packingTypeOption against report.getPackingType(), so a required packing type is ignored. The fix is to add the same check with R.string.packing_type as its label, placed with the other packing checks. I stay with isRequiredFieldMissing so the "REQUIRED" semantics remain consistent with the other fields. A comment says these checks repeat those in getMissingPackingNoteRequiredFields and that changes do not carry over, so that list probably needs a look to see whether packing type is missing there too.

The test should build a Profile with the packing type option set to "REQUIRED", pass in an empty ReportItem, and assert that the returned text contains the localized packing_type label. Profile has to be imported into the test.